Splitting a sped-up clip that has also been trimmed at its start leaves the head part with the wrong length on the timeline. The part's length and its source range disagree, so timeline clips no longer line up with what plays. The head's timeline length should match the trimmed part as it actually plays.

Right now, after a split, the updater sets srcClip.length to the head clip's source length, converted through QUtils.convertPosition with its time scale. That source range starts at the source start and runs to the new source end. So it includes the stretch before the trim start, and the conversion applies the speed on top of it. For a clip trimmed at its start, the timeline length therefore counts material that never plays. The split action is also being corrected so that the engine's trim start stays in source time and the head's trim length is a plain difference of cut points. With that, getClipTrimLength is the figure I want: what is actually played.

So I assign the trim length directly. The teldedex QUtils import is then unused and goes. An untrimmed clip at 1x should come out the same either way. A test should speed a clip to 2x, trim its start, split it, and check both parts' ranges and that the project's total length is unchanged.